The WeChat user module no longer builds against the reworked framework. The shared task library now offers different types, and the central user module (which used to reach WeChat login through a separate platform singleton) needs a static way to get at the registered WeChat module. The login notification also passes the listener a WeChat-internal result instead of the general user login result it expects. The WeChat module should compile, be reachable by the user coordinator, and report logins in the common format, so WeChat login, wakeup and auto-login keep working.

Right now the WeChat module imports `Task` and `TaskDispatcher`, and uses them to look up the "YSDKAutoLogin" task and restart it when the response flag is 1, 2 or 3. The task library now provides `BaseTask` and `TaskExecutor`, so I switch that lookup to `TaskExecutor.getInstance().getTask(...)`. I keep the null check, because the auto-login task may not be registered. The central `UserModule` now calls `WXUserModule.getInstance()` for `setUserListener`, `getLocalLoginRet`, `parseWakeupIntent` and `login`. The WeChat module has no such accessor.

I could add a private static field and a classic singleton. That would create a second instance beside the one `ModuleManager` builds and initializes, though, and their listener and login state could drift apart. So `getInstance()` just fetches the module registered under "user_wx" from `ModuleManager` and casts it. That key has to match the `moduleName` the constructor sets. If the module is not registered yet, `getModule` probably returns null, and callers in `UserModule` would fail at once. Registration order still needs a look.

In `notifyGameLogin`, the listener's `OnLoginNotify` probably takes a `UserLoginRet`, while the WeChat path holds its own login result type. I convert it with `toUserLoginRet` before notifying. That conversion needs checking so that ret, flag, tokens and platform come through intact. Tests should check three things: `getInstance()` returns the same object the manager registered, a WeChat login reaches the listener as a correctly filled `UserLoginRet`, and flags 1, 2 and 3 restart the auto-login task when it exists and do nothing when it doesn't.